Editing stored user information breaks in a few places. Reading back a decimal value gives a Float where callers expect a Double, and that probably fails as soon as it is used. Typing text that is not a number into a numeric field crashes the app. A field with no value may get stored as the literal text "null" after a successful save. Invalid input should be ignored, and saving should skip empty fields.

Reading a DOUBLE entry calls getFloat and casts the result straight to T. The cast is unchecked, so it does not fail there. It fails later wherever the caller treats the value as a Double, probably with a ClassCastException. The comment already says these entries are stored as Float with only float precision. So the fix is to widen the Float to Double on read, not to change the storage format, which would break values already saved. In setValue, toInt and toDouble throw on input that cannot be parsed. I switch to toIntOrNull and toDoubleOrNull and return early. That way invalid text leaves the current value as it is, which matches what the save-path comment says about numbers that do not parse.

In onSuccessSaveValues, getValue() can be null. Calling toString on it gives "null", and for a STRING entry saveValue probably writes exactly that text. I only call edit when the value is non-null, so an unset field keeps whatever is already stored. A test should read back a saved double and check it comes out as a Double. It should pass "abc" to a numeric setValue and check nothing throws and the value is unchanged. It should also confirm that a null value does not overwrite the stored preference.